The stock review, table management and user management screens are meant to share the quick order's category pager, but that pager only knows how to show quick-order product pages. It assumes its parent is always the quick order screen and ignores the value each screen passes to say which screen it is. Those screens therefore cannot show their own tabs (meal categories, table categories, roles) with the right page counts, titles and content pages. The pager should serve each of these screens from that screen's own tab list, and the quick order must keep working exactly as it does now.

The adapter nested in QuickOrderFragment, OrderProductsPagerAdapter, takes a parent fragment, a FragmentManager and an int called behavior. It ignores the int and always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Everything else assumes a quick order parent. getCount answers 1 while AppData.searchedOrderProductList is non-empty and otherwise falls through to the category logic. getItem always builds an OrderProductsPageFragment with a "position" bundle. getPageTitle returns the search hint when a search is active. host() casts the parent to QuickOrderFragment. A stock, table or user screen using this adapter would get product pages and search titles that have nothing to do with its own tabs.

The third argument is already there, so I will give it real meaning and keep it in a type field. 0 stays the quick order. 2 is the stock review (StockStatusFragment). 3 is table management (TableManagementFragment). 4 is user management (UserManagementFragment). The super call keeps the fixed behavior constant, so page lifecycle handling does not change for any caller. I could write three separate adapters, one per screen. But the constructor shape already expects a screen selector, and the quick order parts stay untouched if the new cases sit in front of them. I'll document the mapping on the class so the numbers are not magic at the call sites.

A small tabs() helper returns the tab list for the current type: StockStatusFragment.mTabs for 2, TableManagementFragment.mTabs for 3, and UserManagementFragment.getMTabs() in the default branch. The last one is a getter, probably because that class exposes it as a property. getCount returns tabs().size() for any type of 2 or more, before the search check, so an active quick-order search cannot change another screen's count. getItem and getPageTitle switch on the type, read the item at the given position, and fall through to the existing quick order code only for other types. The three item classes have different shapes. The stock item is StockStatusFragment$SamplePagerItem, an unclear name that I reference as it is, and it has color and title. The table and user items are the SamplePagerItem classes nested in TableManagementContentFragment and UserManagementContentFragment, and they have mIndicatorColor and mTitle. Each case calls its content fragment's newInstance(position, color, title). This needs imports for the three screen fragments, the three content fragments and the stock item type.

On edge cases: type 1 is not assigned, and it takes the quick order path everywhere. A type of 5 or more would reach the user management cast in tabs(), so callers must use only the documented values. An empty tab list gives a count of 0, and Android's pager calls neither getItem nor getPageTitle then. getItemPosition still returns POSITION_NONE. That suits the other screens too, because they reread their lists when data changes, so every notify rebuilds the pages from the current tabs rather than leaving stale ones. I'll add a short comment saying so.

The cast in host() is only reached on the quick order path, as far as I can tell. I still need to check that no shared code path calls it for the other types. I also need to check that each screen constructs the adapter with its own number and fills its tab list before attaching the pager.

Tests should cover each type. With a parent whose tab list has known entries, getCount should equal the list size. getPageTitle(i) should return each item's title. getItem(i) should return the matching content fragment whose arguments carry the position, color and title. For type 0, with and without a non-empty searchedOrderProductList, the count, the search hint title and the OrderProductsPageFragment with its "position" argument should behave as before.